Finishing the profile after registration leaves things half-done. The open main screen doesn't react: it never switches to its home tab. The user's id is also not stored, so the next app start can't sync this user with the server. Both should work once the profile is saved successfully.

When the profile save succeeds and isnormal is "0", PerfectInfoActivity marks the user as logged in through AppPreferences.saveLogin, builds a UserBean and does the chat login. It then sends a global broadcast with action "com.show.mainhome" and finishes. The main screen probably listens for that action through LocalBroadcastManager. If so, a plain sendBroadcast never reaches it, and the buy-car tab isn't selected. I still need to confirm how MainActivity registers its receiver. Registration left a user row but no stored uId, and the welcome screen's login sync probably reads the uId from preferences. So without saveUId the next start sends an empty id.

I'll call saveUId(response.userInfoBean.uId) right next to saveLogin. I'll send the intent with LocalBroadcastManager.getInstance(PerfectInfoActivity.this) and keep the same action string, because matching is by action only. The test should start MainActivity first, leave the uId empty, and complete the profile. It then checks that radio_buycar is checked. After that it starts WelcomeActivity and asserts that the login call carries uId "u21".